When the places screen opens, its listed places should appear on the map and any leftover search should be cleared. Today a separate, one-off effect only switches the places on. Opening should go through the same settings path as the other list changes, so the two cannot drift apart.

On entry, the screen remembers a ProviderEffect keyed on providerChanged and on itemClickBits == 16384, then starts it with Effects.launch as a BinaryCallback. ProviderEffect ignores both of its arguments and never uses the continuation it holds. It does one thing: if provider.visible is false, it passes onChange a copy of the provider with visible set to true. That is a private path that no other setting change uses. The onChange object in PlacesScreen is also an AnimationState, and its other cases hand new settings to it that way.

I will replace it with BackgroundTask, built with the same provider, onItemClick, null continuation and kind 8, and launch it as a Function2. Per the PlacesScreen comment, kind 8 is the opening case that clears the search, while the On map chip uses SwitchTask's default. The remember keys stay the same. ProviderEffect then has no callers, so I delete it and probably the Continuation import; I still need to confirm nothing else in that file uses it. Tests should open the screen with places hidden and a search present, and check that places become visible and the search is cleared. They should also check that recomposing with an unchanged provider and onItemClick does not relaunch the task.